The common settings screen crashes when no main data is cached, because both showing the latest version and tapping the update/download action assume the cached main data is present. The screen should open normally and the download action should do nothing in that case.

Right now the settings screen reads mMainData from a cache key and uses it unconditionally. The comment above it already admits that mMainData is null when nothing is cached. So setting mTvNewVersion dereferences null during setup, and download() does the same when comparing appVersionEntity.latestCode with AppUtils.getAppVersionCode(). Either one throws and takes the activity down. I'll guard both uses with a null check on mMainData. When it is null, the latest-version label stays at whatever the layout sets, and download() just skips the download, the same as when no newer code exists. The cache size and the old-version label are independent of mMainData and still get filled in. I'm not adding a fallback fetch, because the cache is what this code currently relies on.

An edge case I'm leaving alone is mMainData being non-null while appVersionEntity is null. That would still throw, and it probably needs a look at how the cached data gets built. A test should open the screen with an empty cache and tap download, and confirm there is no crash and no download starts. With valid cached data, the text and the download behaviour should stay as they are today.